The series type in the Viewer.StudyInfo package is still called Series2, a clumsy leftover name that appears all over the viewer, search and thumbnail code. It should carry the plain name Series everywhere it is used, so the API reads cleanly. Behaviour must not change.

Right now SeriesLocationUtil imports Viewer.StudyInfo.Series2. Both createLocationCallable and resolveOnlineLocation take a Series2. The first builds a SeriesKey from the study's getStudyInstanceUid3 and the series' getSeriesInstanceUid, then asks the data source provider's search view to locateSeriesLegacy. The type is being renamed to Series, so any reference to Series2 stops compiling.

In this file I only swap the import and the two parameter types. The method bodies stay as they are, and I leave other odd names like getStudyInstanceUid3 and locateSeriesLegacy alone, since renaming them is out of scope. The same mechanical swap is needed in GlobalLockManager, SearchPrefetchTask, ResultsListener, StudyRetrievalView and its archive implementation, SeriesSummary and both adapters, and PatientContextUpdater. That includes generic arguments and method references like Series2::getDataSource. I still need to check that no other class named Series is already imported next to it in those files, which would cause an ambiguity. No new test is needed: a clean compile plus the existing location and prefetch tests passing shows nothing changed in behaviour.